Two v2 preview tests each rebuild the whole journey from MainActivity through 创作 and then AI 视频 to reach the v2 shell. Only the home test checks that the started intent targets V2PreviewActivity. This walk should live in one place, so that every test enters the shell the way the app does, with the same check.

Right now the home test in V2PreviewHomeTest signs in and builds MainActivity with Robolectric. It waits for the 创作 tab, taps it, waits for the AI 视频 card and taps that. It then reads the next started activity and asserts that its component is V2PreviewActivity before calling open. The lessons test in V2PreviewToolsTest repeats the same steps with Taps.tap, but it passes the started intent straight into buildActivity without checking its target. Keeping two copies means they can drift apart, and one of them already has.

Screens is already the helper for opening v2 screens the way the app opens them, so I'll put the walk there as a static helper that returns the verified intent. It uses root(main) and Taps.tap. Both tests then call it. They still sign in first, because the helper assumes a signed-in start. Once both tests stop referencing MainActivity, its import comes out of both. The helper's assertion gives the lessons test the target check it was missing. The home test should still land on "video_input" afterward.